Only the group-creation test in DetailsJubenActivityTest is pinned to the Chinese locale, through its own annotation, because the popup's time picker reads months like "6月". Other UI tests, such as the new review-flow test, expect Chinese text too. The whole suite should run in zh-rCN by default.

Right now createsAGroupAtAPickedShopThenAnotherPlayerFindsAndJoinsIt carries a per-method @Config(qualifiers = "zh-rCN"), and the comment explains why: the popup's time picker presents the month in its Chinese form. Every other test runs under Robolectric's default locale. The new DetailsPinglunActivityTest reuses helpers from this class and asserts Chinese UI strings. Repeating the annotation on each test is easy to forget, and a forgotten one fails in a confusing, locale-dependent way.

My plan is to make zh-rCN the suite-wide default in one shared place, either the AppTest base or the suite's Robolectric configuration. Then I can drop the method-level annotation and its org.robolectric.annotation.Config import. The comment about "6月" is worth keeping near wherever the default ends up. I still need to check that no existing test relies on English resources or the default locale, since those would now behave differently. The group-creation test should keep passing unchanged, which pins down that the picker's Chinese month text is still produced.